Calling toString on a freshly built state space explorer over a cooperation, before any exploration has run, is unreliable. ExplorerNode prints its enabled-action set, and that set only exists after the enabled sets have been computed. The printed tree should show each cooperation node's cooperation set, e.g. "(P<{a, b}>Q)", so the tree is readable at any point for debugging and logs. Tests should confirm this.

Today ExplorerNode.toString builds "(" + left + "<" + enabled + ">" + right + ")". Its own comment says setEnabledActions must have run first. So on a new StateSpaceExplorer the enabled set is probably still unset, and the output either fails or prints something meaningless. Even after exploration, it shows the enabled actions, which is not what a reader expects from a cooperation node. The cooperationSet field is known from construction on and is the natural thing to show between the angle brackets. I could guard against a null enabled set instead, but that would still print the wrong concept. Switching to cooperationSet fixes both problems and needs no ordering precondition. I still need to check that the other ExplorerComponent leaves print plain process names like "P", which the test expectation assumes.

In StateSpaceExplorerTest I'll import assertEquals. In both cooperation tests, right after setting the system equation PepaCooperation(p, q, set("a", "b")), I'll assert that new StateSpaceExplorer(m).toString() equals "(P<{a, b}>Q)". The check comes before the next explore call, which pins down that printing works on a fresh explorer and that the set's element order and separator come out as "{a, b}". I'll also extend the javadoc of the first test to mention this.